On the hotel home screen, the connection state (online/offline) is always shown for the selected lock. That includes a plain Bluetooth lock that is on no gateway, where "online" has no meaning and confuses users. The hotel home should match the lock's own home: show the connection state only for locks reached through a gateway or a network, and hide it otherwise.

Today `showLock` in the hotel fragment makes `binding.stateConnection` visible for every lock without a condition. It then picks the icon level and text from `getLockState() == 3`, which means online. So a Bluetooth-only lock with no gateway still gets an online/offline badge. The state is probably never 3 for such a lock, so it likely shows as offline even though nothing is wrong. The comment says only that state 3 is online, but the lock's home is stricter. I want the same rule here: visible when `LockTypeUtil.isBindHXJGatewayLock(doorLockInfo)` is true, or when `getLockType()` is `GATEWAY_LOCK`, `WIFI_LOCK` or `NB_LOCK`, and `View.GONE` otherwise.

I reuse the existing util and the `LockType` enum values rather than adding a new flag or reading the state value. The lock state alone can't tell "offline" apart from "not applicable". The online/offline branch that follows stays as it is. When the view is hidden it is simply not seen, so leaving it alone does no harm. The hotel fragment test should check that a Bluetooth lock bound to no gateway leaves `state_connection` at `View.GONE` once the menu has loaded.